Every Robolectric Compose UI test class builds its own empty compose rule by calling the experimental createEmptyComposeRule with Dispatchers.Main as the effect context, each with its own opt-in. The setup is copied across many test files and can drift. There should be one shared way to get the rule, so every test gets identical behavior and the setup changes in only one place.

Today ChatFromMarketPageTest declares its rule as createEmptyComposeRule(Dispatchers.Main), passed positionally, with an @OptIn(ExperimentalTestApi::class). SellerHomeDashboardTest, DeliveryListActivityTest, MainActivityTest and the other activity and fragment tests all repeat the same call, spelled as effectContext = kotlinx.coroutines.Dispatchers.Main. Each copy carries the experimental opt-in, and any change to how effects are dispatched means editing every class. The fix is a single helper, emptyComposeRule(), in the io.elravex.market test package. It holds the opt-in and the Main-dispatcher choice in one spot, and each test simply calls it.

I'm keeping it a plain factory function rather than a shared base class. These tests already have companion objects and @RunWith/@Config annotations, and a function changes less about them. In this file the Dispatchers and ExperimentalTestApi imports become unused, so they go. The helper has to give back the same rule type that createEmptyComposeRule does, so that calls like onNodeWithText and waitUntil still compile. The existing tests passing unchanged is the real check that behavior is the same.